The helper that attaches a view's side to the parent's matching side is called `Helpers.combine`, which says nothing about what it does. Some constraint code already calls it as `Helpers.toParent`, and some already uses `linkTo` for view-to-view links. So the call sites disagree and the layout code does not build cleanly. I want one consistent, descriptive name for the parent-pinning helper, used everywhere, including this constraint builder's variants. The constraints each view gets must stay exactly the same: the same sides, the same zero argument, and the same margins.

This lambda's invoke switches on a variant and fills a `ViewConstraints` builder. Variants 0 and 1 set width 0 and height -2, then pin bottom, start and end. Variant 2 wraps both sizes, sets a 6dp bottom margin and a 2dp end margin, and pins bottom and end. Variant 3 is like variant 0 but pins top instead of bottom. One further variant sets width 0 and height 48dp and pins bottom, start and end, each wrapped in `ConstraintsScope.withMargin` with 8dp. Every pin goes through `Helpers.combine(side, side, builder, 0)`, which just returns `builder.add(new Pair(first, second), n)`. The comment in this file describes these as pinned to the parent's sides, so `add` with a side pair probably produces a parent-relative constraint. That is worth confirming in `ViewConstraints` before I lean on the new name.

The trouble is naming drift. `combine` hides the one fact a reader needs, which is that the target is the parent and not a sibling. The chat input constraints already call `Helpers.toParent` for start, end and bottom. They also call `alignTo` for sibling links, while the chat list item code uses `linkTo` for the same kind of link. With two spellings for each operation, some call sites reference names that do not exist.

I could keep `combine` and point the chat input code back at it. I could also add `toParent` as an alias next to it. I reject both. `combine` is the less descriptive name. An alias leaves two spellings alive, and the next person will pick one at random. The cleaner move is to rename the static method in `Helpers` to `toParent`, keeping its signature and body. Then I update every caller: this builder, the chat list item builder, and the small layout lambda that pins top and end with 7dp and 10dp margins. In the chat input constraints I also replace `alignTo` with `linkTo` so sibling links read the same everywhere. That file's local `SideConstraint` variables should become `Constraint`, because that is the type `linkTo` and `toParent` are used as when filling the `Constraint[]` arrays and calling `withMargin`. I need to check that `linkTo`'s return type actually fits there.

The edge cases are all about not changing behaviour by accident. The argument order stays first side, then second side, then builder, then the int. Every call here passes identical sides and 0, so a swapped pair would not show up in this file, but it could elsewhere. The `withMargin` wrappers and their dp values stay exactly as they are. The `setMargin` calls in variant 2 are separate from the helper and stay untouched. Variants 0 and 1 remain identical to each other. I leave that duplication alone, since merging them is a different change. Any remaining reference to `combine` anywhere in the project would fail to compile, which is the safety net I want, so I will search for leftovers rather than trust the compiler alone in reflective or generated paths.

Another change to `ViewConstraints` adds a method that sets constrained width and height. That belongs with this cleanup only loosely. It does not affect these call sites, and I will not start using it here.

For tests, the main thing to pin down is that the constraint sets are unchanged. For each variant, build the constraints and compare the resulting sides, targets and margins against what the old helper produced. Pay particular attention to the 48dp variant's three 8dp margins and variant 2's bottom and end pins. A direct unit check should confirm that `toParent(BOTTOM, BOTTOM, builder, 0)` yields the same constraint as `builder.add(new Pair(BOTTOM, BOTTOM), 0)`. A compile of the whole module then proves no caller still uses the old names.